The media path carries redundant defensive checks and fields. Header decoding re-checks a length its only caller already guarantees, assembled frames carry a frame number nobody needs, and the parameter-set fingerprint may rescan a unit. I want these trimmed without any change in behaviour.

Today MediaDatagramHeader.decode takes an optional length and returns null when it is below SIZE, then wraps the first SIZE bytes and returns null when the emplacement byte names nothing. MediaListener.received already drops anything shorter than SIZE plus the tag before calling decode. I'll drop the length parameter, state in the KDoc that the array must be at least SIZE long, and keep the null return only for an unknown emplacement. The caller then calls decode(buffer) alone. Other callers still need a look to confirm none relied on the short-input null.

AssembledFrame loses frameNumber. Wherever frames are built needs updating, probably in the reassembly code. FrameReassemblyTest has to stop building frames with a number. It should instead pin delivery order, including across UInt wraparound, through sensorMicroseconds divided by 33_333. In AnnexBScan, parameterSetFingerprint stops tracking and rescanning, so callers must have scanned that unit first. That contract goes into its doc.